Readers cannot share a story from the story view. There is no share action to send its title and link to another app. We want one in the story screen's options menu, and each share should be recorded as a social event so we can measure how often articles are shared.

Right now StoryViewActivity shows the story and manages the full-screen player, but it has no options menu. I am adding onCreateOptionsMenu, which inflates a story_view menu resource; that resource needs a share item, action_share. When the item is picked, I read the current story from getStory() and the section from getSection(getCurrentStoryIndex()). The section can be null, so the section name is optional. For the link, I use the story's share URL when it is not empty and fall back to getUri() otherwise.

I am putting the intent and analytics work in a small SharingHelper with a builder instead of inlining it. Other content types can then reuse it. It sends an ACTION_SEND chooser with "title\nurl", or only the URL when the title is null. It logs a Firebase content-shared event and an AnalyticsManager social event. The test opens a story and selects the item, then checks that the chooser's inner intent carries the expected text. It also checks that a social hit with type "Article" was sent.